In test mode the stockup fragment crashes. The cart overview controller is never assigned there, but building the options menu and destroying the fragment both use it and throw an uninitialized-property error. The fragment should build its cart menu and tear down cleanly in test mode as well, so tests can drive it without crashing.

The controller is a lateinit property, and it is assigned only in onCreateView when the fragment is not in test mode. The KDoc says onCreateOptionsMenu and onDestroy read it, so it must be assigned before either runs. That holds only outside test mode. In test mode onCreateOptionsMenu calls setView and forceUpdate on it, onDestroy calls stop, and both throw. I could assign a dummy controller in test mode, but that would run real update behaviour under tests. Making the property nullable would change every call site. Guarding the two reads with an isInitialized check is the smallest fix and keeps production behaviour the same.

The menu still needs the cart item inflated. Its click-forwarding listener should stay outside the guard so tapping the cart still reaches onOptionsItemSelected in test mode. The KDoc should be updated to say the property is read only when assigned. Other places that read it probably need a check too. A test should create and destroy the fragment in test mode with the options menu built, and expect no exception.